The word lookup loop in AssetDatabaseOpenHelper stores the cursor's "word" and "definition" columns in variables named cc and cc2. Those names say nothing about what they hold, so the code is harder to read and maintain. I want clear, descriptive names there, with behaviour left exactly as it is.

Inside the do/while over the cursor, the code reads the "word" column into cc and the "definition" column into cc2. A null or blank cc2 is replaced with "", and then the loop builds Word(cc, cc2) into w. The names are opaque. Someone reading the null/blank check has to look back at the getColumnIndex call to learn that cc2 is the definition. I am renaming cc to foundword and cc2 to definition so each variable says which column it came from. I am keeping the val/var split, because only the definition gets reassigned.

This is a rename of local variables only. Nothing outside the loop refers to them, so nothing else needs to change. The logging, the cursor handling and the defaulting of a null or blank definition to "" all stay the same. Any test should simply confirm that the lookup still returns a Word whose definition is "" when the stored value is null or blank.